Measuring or laying out text with a wrap width narrower than a single glyph never finishes: for example, asking for the height of "AA" with a wrap width smaller than the width of 'A' hangs. Each glyph should still take its own line in that case, so narrow layouts produce a result instead of freezing the caller.

Right now `findNextLine` walks from `lineStart`, adding widths into `cx`. When a non-whitespace char would push `cx + c.width` past `maxWidth`, it returns just after the last whitespace if `chkI > 0`. Otherwise it returns the overflowing char's index. If the very first char of the line is already wider than `maxWidth`, that index is `lineStart` itself. The caller then starts the next line at the same place, and the loop never advances. I make the first char of a line exempt from the overflow check by also requiring `i > lineStart`. The line then always holds at least one char, and the break falls on the next one. I could instead have the callers force progress when they get back the index they passed in, but every caller would need that guard. Fixing it in `findNextLine` keeps the guarantee in one place. I also update the doc comment to say the first char of a line never causes a break.

For the test, I build a font with a single 'A' that is 7 wide with an advance of 8. I ask `getHeight("AA", 16, 4)` and expect 32, which is two lines. I wrap the call in `assertTimeoutPreemptively` so that a regression fails the test instead of hanging the build.